The result pop-ups for the security and subscription matrix editors carry a once-only guard in their close script. It leaves page-level state behind and silently ignores any later call, even when the first one did not get through. The close function should post to the opener and close the window every time it is called, in both pop-ups.

Today ABOPopupResultsView writes a global bClosePosted flag into the script. The JAVASCRIPT_CLOSE function sets the flag before it calls opener.postToSelf(3) and window.close(). ABOSubPopupResultsView writes the same guard into closeAndRefreshParent. The Close button and onunload both call the function, so the flag blocks every call after the first. Because the flag is set before the post, a post that probably throws, for example when the opener is gone, still marks the close as done, and clicking Close again does nothing. I am dropping the guard rather than moving the assignment after the post. Both views should emit the same plain function: post with argument 3, then close. A smaller change keeps them in step.

Both generators must change together, and the comment about bClosePosted goes too. SecurityMatrixTest and SubscribeMatrixTest assert that the pop-up HTML contains "if (bClosePosted) return;", and the comments on those tests say the pop-up "posts its close once". Those assertions and comments must go. The tests should still check the pop-up title text and, in the subscription case, that posting 3 closes the editor.